The course comment list shows stale content after scrolling or reloading. A row that was recycled from a thread parent can keep its divider hidden. A comment with no server time description can show another comment's time. A fresh load from offset 0 can leave old rows on screen until new data arrives. Every row should show only its own state, and reloads should clear the list cleanly.

The adapter binds rows that RecyclerView recycles, and some of the binding only ever sets a value one way. When `mIsFirstComment` is false and the position is 0, `view_line` is set to INVISIBLE. Nothing in the bind sets it back to visible for other rows, so a recycled holder keeps the hidden divider. The time text works the same way. When `getTimeDesc()` is empty, `mCommentTime` is not touched, so it keeps the previous binding's text. I'll reset `view_line` to VISIBLE before the position checks. I'll also add an else branch that clears the time text. The comment about that branch needs to change too, because it currently says the text is left as it was.

In the data-setting method, when `offset == 0` the code clears `mShowDatas` but does not notify. The adapter's view of the data is then out of step with the list it holds until a later notify, probably causing stale rows or inconsistency errors. I'll call `notifyDataSetChanged()` right after the clear. Tests should bind a parent row at position 0, then rebind the same holder at another position and expect a visible divider. They should bind a comment with an empty timeDesc into a holder whose time text is set and expect empty text. They should also reload from offset 0 and check that the old rows are gone.